Fragments decode the JSON they pass to each other (the "item" argument or result extra) through an oddly named JsonUtils.fromJson3 helper. It is unclear why that numbered variant is used and not the plain one. We want every fragment to decode these payloads through the ordinary JsonUtils.fromJson call, so deserialization is consistent and easier to maintain.

Today this fragment calls JsonUtils.fromJson3 in three places. It uses it for the ServiceMenuItem read from the "item" argument, for the Contact returned by the account picker, and for the SavingsInterestOption returned by the interest picker. The same pattern repeats across the transfer, deposit, bill-payment, wallet and shop fragments. The numbered name says nothing about how it differs from fromJson, so readers can't tell whether the difference matters. I want one entry point. Keeping fromJson3 as an alias would leave the confusion in place, so I am switching the callers directly to fromJson, which takes the same (json, Class) arguments. The surrounding guards stay as they are: the containsKey check, and the RESULT_OK and non-null data checks. Only the decode call changes.

The main risk is that fromJson3 behaves differently from fromJson. It might handle nulls, unknown fields or a different Gson configuration its own way. I still need to check JsonUtils before relying on that, and decide whether fromJson3 can go once nothing calls it. Other fragments change in the same sweep. Some also move from StoryRepository.saveFilter to findDisplayedCategory for lookups. A test should round-trip a ServiceMenuItem, a Contact and a SavingsInterestOption through the bundle JSON and check that the fields survive.